The application singleton's accessor for the main app database is called `getWizardDatabase()`. It returns the `LazyIptvDatabase` instance, so the name is misleading. Callers should reach the database through an accessor whose name says what it returns. This makes the code easier to read and search.

Right now `cleanHistoryAndStartpage()` in `LazyIptvDatabase` runs its two cleanup statements through `LazyIPTVApplication.getInstance().getWizardDatabase().database`. One statement trims `history` to the newest 50 rows by `date_update`. The other drops `startpage` rows of `type_rec=7` whose `data` no longer matches any `playlist_items._id`. The same accessor is used in `Reminder`, `HomeFragment`, `PlaylistFragment` and `Playlist`, and `PlaylistFragment` even assigns its result to `playlistRepository`. The object returned is the app's main database, so "wizard" is just a stale name. I'll rename the accessor to `getLazyIptvDatabase()` and update every call site. I won't keep a deprecated alias, because that would leave two names for one thing.

It is probably a little odd that this method goes through the application singleton instead of its own `database` field. I'll leave that alone so the change stays a pure rename and the SQL stays exactly as it is. The rename itself lives in the application class, and I still need to check that file and any other callers. Nothing behaves differently afterwards, so a successful build is the main check. A test could run `cleanHistoryAndStartpage()` and confirm that only 50 history rows remain and that orphaned type-7 startpage rows are gone.